The welcome screen schedules delayed work: hiding the splash page on first launch, or opening the main activity otherwise. If the user leaves the welcome screen before the delay ends, that work still runs against a destroyed activity. It can touch torn-down views or start the main screen unexpectedly. Pending welcome-screen work should be dropped once the activity is destroyed.

Right now `init()` calls `new Handler().postDelayed(...)` in both branches, the first-launch one and the normal one, each delayed by `Constants.SPLASH_DISPLAY_LEN`. Each call builds a throwaway Handler and keeps no reference to it, so nothing can cancel the runnable. If the user backs out during the splash, `onDestroy` runs and `Util.unbindDrawables` clears the layout. The queued runnable still fires later. In the first-launch case it calls `mSimpleWelcomePage.setVisibility` on a dead view. In the other case it builds an Intent for `MainActivity_` and probably starts it after the user has already left. The anonymous runnables also hold `WelcomeActivity.this` until they run.

I'll keep one Handler as a field and post both runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and before the drawables are unbound, which drops every pending message from this activity at once. I prefer this over keeping a reference to each runnable and removing them one by one. A test should destroy the activity before the delay passes and check that the main activity is never started and no view is touched.